When a collection step is submitted with a price field that isn't a whole number, the app crashes instead of complaining. Any customer, reseller or WhatsApp price that can't be read as an integer should bring up a friendly message and stop the submission, so that a typo no longer kills the screen.

Right now the click handler destructures `fragment.getPriceValues()` into three strings and calls `toInt()` on each. Entering a decimal, a stray character or an oversized value makes `toInt()` throw a NumberFormatException. The check just before this only covers required fields, and a filled-but-malformed price gets past it. I'll read the three edit texts from `fragment._binding` (`customerPriceLay`, `resellerPriceLay`, `whatsappPriceLay`) with `toIntOrNull()`. If any of them is null, I show "Please enter valid prices" through `ViewUtils.showMessage` and return, the same way the required-field branch does.

I still call `getPriceValues()` afterward and throw away its result, because it probably does work beyond returning values. That still needs a look. The 80% integer-math check that follows stays as it is. A test should confirm that a value like "12.5" shows the message without crashing and doesn't advance, and that valid integers reach the existing cap logic.